Selecting a small drawing and then moving, resizing or ending the selection has no coverage, and these rules are easy to break. A tiny drawing should get a selection frame of at least 56 dp, so the user can grab it a little outside its own ink. A resize should never shrink a drawing below 35 units, even when the handle is dragged past the centre. A quick tap inside the selection should end it and return to drawing mode. The tests should pin down all three. The page-drag helper should also move in a straight, predictable line so handle positions can be hit exactly.

Today `dragPage` only shifts the page coordinates into the landscape view (x plus 58) and hands them to `stroke`. That is fine for drawing ink, where only the rough shape matters. The new checks depend on exactly where the finger starts, where it passes and where it lifts. Examples are a press 35 units right of the centre, or a press on a handle placed relative to the bounds. I would rather not depend on whatever path and timing `stroke` produces. So I am rewriting `dragPage` to send its own events. It sends a down at the start, eight evenly spaced moves 20 ms apart along the straight segment, and an up at the end point at 200 ms. Then it calls `AppTestSupport.idle()`. Other tests that already use `dragPage` only care about endpoints, so a straight path should not change what they see. They still need a run to confirm that.

The new test `transformHandles` opens a page, picks the pen and draws a tiny stroke from (400,300) to (410,310). It then switches to `scribble_select` and reads the bounds. The first drag starts 35 units right of the centre. The comment says that point is outside the drawing's own frame but inside the widened 56 dp frame. If the frame were not widened, this press would miss the drawing. I assert that the last history record is the move type (127) and that the left edge moved by 100, within 0.5.

Next comes the resize. Pressing 50 below the centre should land on the bottom handle. Dragging to 200 below should make the drawing about four times taller, which I check with a 1 unit tolerance and a history tail of 126. Then I press the handle again, at half the larger of the height and 56, plus 22. I drag it to the mirror point above the centre. The height must drop, but it must stay at or above 35. This is the clamp edge case: without it the scale could reach zero or go negative.

Last, I tap quickly (down and up 50 ms apart) at the centre of the bounds I saved before the shrink. I expect the centre to stay put during a handle resize, but that is an inference. The tap should end the selection: `note.mode` back to 4 and `paint.currentEditor` null. A short tap must not count as a drag, so the test pins the timing as well as the position.